Two counting and repair problems in the object store. When a store file has junk bytes after its last valid record, the repair mode of CheckEOS truncates too much and loses the last good record along with the junk. Separately, a store that is closed and then used again reports an inflated record count, because records from before the close are counted twice. Repair should remove only the trailing junk, and the record count should stay correct across close and reuse.

In the scan loop in EsSimpleObjectStore, every record that passes its checks sets firstBadPos to bPos, which is where that record starts. When trailing garbage is found, the truncation position is therefore the start of the last valid record, not its end, so repair drops a record that is intact. The cause is that the variable records the start when what it means is "first byte after the good data". I set it to bPos + blocklen + RECORD_HEADER_LEN, the end of the record just accepted. I still need to check how goodRecordPos and the syncErrorBytes copy path use their positions, so that only the cut point moves. The test writes five objects, closes, appends 32 zero bytes, runs CheckEOS with "repair", and then asserts that the file is back to its exact pre-garbage length and that reopening gives 10 records both from getRecordCount and from iteration. I infer that each anlegen call writes two records.

For the second bug, the close path resets recordTable and maxRecID but leaves currentRecordCount unchanged. When the store reopens on later use, it probably rebuilds the count by scanning the file and adds onto the old value. Resetting currentRecordCount to zero next to the other fields is the fix. The test closes the store, writes one more object, and expects 12 rather than 22.